String decoding is spread across several helpers in different packages, each with its own name: `decodeString`, `decr`, `decodeNative`, and an unclearly named `f.a_2.c`. This view model uses one of them, and other screens and utilities use the rest. Developers have to guess which helper to import, and the copies can quietly drift apart. I want every caller, including `MainViewModel`, to use one shared decoder with one entry point. The decoded values must not change: topic names, preference keys and map keys must come out exactly as they do today.

Right now `MainViewModel` imports `StringDecoder` from the `f` package and calls `decodeString(bytes, key)` wherever it needs a literal. It does this for the WebSocket topic names in `topics`, for the `when` branches in `handleEvent`, for the preference keys passed to `AppHelper.getString` and `AppHelper.saveString`, and for the keys written into `coinMap`. It also uses it for the message names in `sendTagsRequest`, `uploadCachedData` and `postRequest`, and for the labels given to `checkNotNullLabeled` and `checkNotNullObject`. Nothing in the class's logic is wrong. The problem is that this is one of several decoders.

The other call sites use different decoders. `ShareHelper` uses `app.crypto.StringDecoder.decr`. `ThemeConfig` uses `app.util.StringDecoder.decodeNative`. The rating and check-in views call `f.a_2.c`, a name that is unclear. Some utilities import from `decoder` or `codec`. They all take the same pair of arguments, a byte array and a string. One decoder in one package with one method name, `decode`, lets every file look the same and removes the question of which one to use.

I considered leaving the existing helpers in place and making them delegate to the shared one. That would keep call sites stable, but the scatter would stay and new code could keep picking the old names. Moving every caller to the new import and method name is mechanical, but it leaves one place to read and maintain. In this file the change is limited to the import and renaming each call. The byte array and key arguments stay exactly as they are.

The main risk is behaviour, not syntax. Routing in `handleEvent` depends on each `when` branch decoding to exactly the same topic string the server sends and `topics` subscribes to. If the shared `decode` differs from `decodeString` even slightly, events would silently fall through every branch. The same applies to the stored preference keys. If a key decodes differently, `uploadCachedData` would stop finding the cached value, and the saved user id and label would be written under new names while older reads still look elsewhere. The `coinMap` keys feed `CoinTextView` and probably other readers, so they also must not shift. I need to confirm that the shared decoder produces identical output to each helper it replaces, for every key used, before the old ones go away.

Beyond this file, every importer of the old helpers has to move. That includes `ShareHelper`, `ThemeConfig`, `RatingItemView`, `CheckInItemView`, `EventTracker` and the other `app.util` and `app.card` files. Some of them call `decode` as a bare imported function rather than through the object, which works as long as it is exposed that way. After that, the old decoder classes should have no remaining references, and removing them probably belongs in the same change so nobody reaches for them again. Unrelated oddities such as `EventBus.getDefault().bb(...)` and `.bc(...)` are out of scope and stay as they are.

For tests, I want a check that, for a representative set of byte array and key pairs, the shared `decode` returns the same string the former helpers returned. I also want a test on `MainViewModel` that feeds each subscribed topic into `handleEvent` with a minimal envelope. It should confirm the matching live data is posted, so that `topics` and the `when` branches still line up. A round trip through `AppHelper` for the cached token key would pin down that stored data stays readable.